The Robolectric job tests for the home screens and the community screens each keep their own small copy of the same helpers: logging a seeded phone in and starting the main screen, tapping a view and taking the activity it starts, waiting for list rows, waiting for a toast. The copies use different names, and one home helper has the same name as a shared backend helper but returns something else, so tests have to spell out the class to pick the right one. I want one shared set of helpers with one meaning per name, so the tests read the same everywhere.

Today the home tests statically import everything from HomeUi and call its helpers: fresh() to reset, main(phone) to log in and start MainActivity, tap(activity, id) to click and take the started activity, awaitRows(recycler, n), next(activity) which returns the started activity's class name as a string, and awaitToast(text). They also import TestBackend as a class and write TestBackend.next(...) and TestBackend.idleUntil(...) in full. The community helper class Comm has its own main(phone), which calls TestBackend.start(), TestBackend.login(phone) and then builds MainActivity with Robolectric, plus its own taps, rows, texts and toasts. So the same ideas exist two or three times under different names.

The worst part is next. In HomeUi it gives back a string for assertEquals, while TestBackend.next gives back the started activity itself. Because both are in play, every test that wants the activity has to write TestBackend.next, and a reader cannot tell from the bare word next which one is meant. The fix is to keep one set of helpers in TestBackend and give each job one name: home(phone) for log in and open main, open(activity, id) for click and take the started activity, rows(recycler, n) for waiting on at least n rows next to the plain rows(recycler), started(activity) for the class name string, next(activity) for the activity, and toast(text) for waiting on a toast next to the plain toast() that reads the last one. Then HomeCoursesTest, HomeNewsTest, HomeGroupTest and the community tests all use static import com.lanvifen.app.TestBackend.* and call these unqualified. I prefer this to just adding the missing helpers to HomeUi, because that would leave the community copies drifting apart and keep the clash.

The setUp method is marked both @Before and @After and calls fresh(). I will make it @Before only and call start(). That should be enough if start() resets the backend and app state before each test, which the community main(phone) already relies on by calling TestBackend.start() first. I still need to check that start() really clears the seeded data and the logged-in user, so that a test that posts an application, like the lecture request in h12, does not leak into the next one. With the teardown call gone, the last test's state stays until the next start(), and that is fine only if start() resets everything.

The overloads need care. rows(recycler) and rows(recycler, n) must not change meaning: the one-argument form keeps its current behaviour and the two-argument form waits for at least n rows, as awaitRows did. toast() keeps returning the current text for assertEquals, and toast(text) must wait until that text shows, as awaitToast did, so the search tests that clear the keyword still pass. open must be typed generically so that FinancialActivity financial = open(...) compiles without a cast.

HomeUi has to lose the helpers that move, keeping only home-specific ones such as fragment, menu, popup, page, tapText and texts if they are not shared too. Otherwise the two wildcard static imports would clash on a name and the compile would be ambiguous. Comm shrinks to its community-only helpers and its own imports. Other suites that call the old names, including any not in the home or community packages, have to be moved to the new ones as well.

The tests themselves keep asserting the same things; only the helper names change. What must hold is that each rewritten test still passes as it did: the offline course tap still reports ".ui.course.OfflineCourseDetailActivity" through started, next still gives a usable TopTeacherListActivity, and the toast waits still see "您的申请已提交审核" and "没有找到相关内容,请重新搜索". Running the home and community suites in a row, in both orders, checks that dropping the teardown reset does not leak state between tests.